The reference-data and vouchers integration test class covers countries, titles, captcha whitelisting and vouchers, but nothing checks airports or provinces. Airport lookup by IATA code, adding an airport, refusing a duplicate, refusing an airport with no name, and editing an existing or unknown airport all go untested. So does looking up a province by name, and the failure when the name does not exist. I want tests for these behaviours in the same class, so that changes to the airport and province services cannot quietly break lookups that booking and fare code depend on.

The test class already injects `CountryServiceLocal` and `TitleServiceLocal` and works against a container-managed `EntityManager` with a transaction resource `tx`. Each test suffixes its data with a per-run `key`, which keeps runs from colliding. The airport and province services are not injected anywhere in it, so their contracts have no coverage here. I'll inject `AirportServiceLocal` and `ProvinceServiceLocal` next to the existing services and import `Airport`, `Province` and the exceptions the tests expect.

For airports I go through the service for every step instead of persisting directly. The behaviours worth pinning down live in the service: `addAirport` throws `AirportExistsException` on a second add of the same code, and throws `MissingInformationException` when the name is absent. `editAirport` throws `AirportNotFoundException` for a code it doesn't know. The look-up should match regardless of case, so I build the lower-case code and upper-case it before calling `findAirportByIATACode`. Whether the service itself normalises case I still need to check. After the edit I look the airport up again by its code and assert on the new name, which shows the edit took effect and was not just changed in memory. The unnamed airport gets a different code ("B" + key). That way the missing-name failure can't be confused with the duplicate check, and the edit attempt on it really exercises the not-found path. I use the country code "ZQ" and assume it needs no matching country row. That should be checked against the `Airport` mapping.

For provinces I have no add method I'm sure of, so I persist a `Province` through `em` inside `tx.begin()`/`tx.commit()`. This is the same pattern the other tests in this class probably use for seeding. I then assert that `findProvinceByName` returns the same `getProvince_id`. A lookup of an unused name must throw `ProvinceNotFoundException` and must not return null.

Edge cases include leftover data from earlier runs, which the key suffix handles. The other is the order of checks inside `addAirport`. If existence is checked before the name, the unnamed airport still hits the right exception, because its code is new. Each expected failure is wrapped in try/fail/catch on the specific exception type. A wrong exception then fails the test instead of being swallowed.